In the role record list, a record whose battle_tag is null leaves its three winning-tag slots untouched. When a row view is recycled, it can show tags left over from a previous record. Rows without tags should show no tag images at all.

The adapter collects three ImageViews, iv_winning_tag_1 to iv_winning_tag_2 and onward, into winningTagImages. When battle_tag is present, it loops over the slots, filling the ones it has tags for and setting the rest to View.GONE. When battle_tag is null, nothing touches the slots. The comment says so plainly. Because convertView is reused, a row that previously showed tags keeps its old images and visibility. A null battle_tag then displays stale tags from some other record.

The fix is an else branch on the null check that sets every slot in winningTagImages to GONE. I'll iterate over the list size rather than hardcoding three, and update the comment to say a null battle_tag hides all slots. Clearing the image source isn't needed, since the tag branch probably sets both image and visibility when it shows a slot. A test should bind a tagged record, then rebind the same convertView with a null battle_tag, and assert all three slots are GONE.